The public groups screen no longer builds against the current shared social library. The library has renamed many of the members this screen calls: the unread counter on chat board items, the member-count, member-picture, join-request and id accessors on public groups, the join call on the API client, the keyboard listener callback, config lookups, the search child fragment's methods, and the user and main-activity accessors. The screen needs to call the library's current names so it compiles and keeps working. Badges, the join and request flows, search, and the category images should look and behave as they do today.

Today the fragment calls the library's older names throughout. Chat badges read `getUnreadCount()` from `ChatBoardItem`. Group rows use `getMemberCount()`, `setMemberCount`, `getMemberImages()`, `isRequestSent()`, `setRequestSent` and `getId()` on the group. Joining goes through `client.joinBoard`. The keyboard listener overrides `onKeyboardToggled`. Search calls `search` and `clearResults` on `GroupSearchTabsFragment`. Config lookups use `getValue("PUBLICGROUPSIMAGES")`. The menu tap goes through `getSideMenu().open(0)`. Several user images come from `getAvatarUrl(false)` and `getCoverUrl()`.

The library those calls target has been renamed, and the sibling fragments (`PublicGroupsFragment`, `ChatBoardFragment`, `GroupSearchTabsFragment`) are moving to the new names at the same time. This file has to follow or it will not compile. The new names are `getNewMessagesCounter`, `getMembersCount`/`setMembersCount`, `getMembersPics`, `isRequestedToJoin`/`setRequestedToJoin`, `getGroupId`, `joinChat`, `onKeyboardStateChanged`, `setSearchQuery`, `clearSearchQuery` and `getEndpoint`.

I am renaming call sites in place rather than adding local adapters or a helper that wraps, say, the unread count. Such a wrapper would only hide the library's vocabulary in one screen while the siblings use it directly. The control flow stays exactly as it is. The badge still shows the raw number below 1000 and "1k+" otherwise, and `updateBadgeMargin` still gets the same count. The member-count text still appears only when the count is above 1. The request flag is still set before `requestJoinGroup` and reset in `onError`. `markGroupJoined` still increments the count and adds a picture only while fewer than 4 are held.

A few mappings are not purely mechanical, and I want to be careful with them. The manager label now uses `getUsername()` instead of `getDisplayName()`. The menu tap becomes `applyOverlayFonts().openMenu(0)`. For the current user's images, the new calls are `getDisplayName(false)` where `getAvatarUrl(false)` was used (the joined-group picture list and the 999 rectangle tile), and `getDisplayPicture(false)` where `getCoverUrl()` was used (the chosen-category image). These are passed straight to the image loader, so I still need to check in `MySelf` what `getDisplayName(false)` and `getDisplayPicture(false)` actually return. I should not assume they are image addresses just because they replace ones that were.

The other points are mostly about compile-time contracts. `onKeyboardStateChanged` must match the `KeyboardStateListener` interface exactly, or the `@Override` breaks. The search path still clears the child fragment only when the text is shorter than 3 characters, now through `clearSearchQuery`. `requestJoinGroup` keeps its name but now takes `getGroupId()`. The details fragment still receives the id under the "publicGroupId" key, which matches what `PublicGroupsFragment` now passes. I should also grep for any remaining old names in other places that use these entities.

Beyond a clean build, tests should pin down the badge text for counts of 0, 999 and 1000, and confirm that the bubble switches on when the count is above zero. They should check that the member-count line stays hidden at exactly one member, and that a failed join request clears the requested flag so the button can be tapped again. They should check that joining bumps the member count and adds a picture only below four. For category 999, they should confirm that the chosen image and the rectangle tile load from the current user rather than the config's "PUBLICGROUPSIMAGES" base.